The chat "remove member" screen no longer builds against the current shared code. The activity toolbar is now reached through an accessor method rather than a property, and the employee-loading path the fragment relied on has changed. The screen should compile again, still show its chat toolbar with the back arrow and title, and load the group's employees while it is resumed, so that members can be picked and removed as before.

Today `setActionBar` reads `(activity as BaseActivity).toolbar`. I need to change this to call `getToolbar()`, which probably means the toolbar accessor on `BaseActivity` is now a plain method rather than a property-style getter. The sibling report fragment needs the same switch. There I also move the assignment ahead of the `btDone` lookup, because that lookup otherwise reads `toolbar` before it is set, and in the same fragment the report adapter's `isChecked` becomes a call while the manager adapter's stays a property. `getEmployee` still runs inside `repeatOnLifecycle(RESUMED)`, but the collector it calls, `collectEmployees`, is being replaced by a loader that is probably written as a helper outside the class and takes the fragment as its argument.

That helper probably needs two things it cannot get today. It has to write into the employee list, so `getAllEmployeeList` becomes a `MutableList`. It also has to reach the view binding, so I drop `private` from `binding`. I prefer loosening these two members over moving all the loading logic back into the fragment, because it keeps the fragment small. The price is that `binding` now throws for any outside caller outside the onCreateView–onDestroy window, and the existing doc comment already warns about that. I still need to check the other callers of `collectEmployees` and `.toolbar`. A test should check that the toolbar shows `toolbarChat` and hides `recyclerMenu`, and that the employee list fills in after resume.